The people tab of a forum lists the members online now, and the user wants those they follow marked. The list that comes back after the follow status is checked is shuffled, so its order no longer matches the order the forum returned. The list should keep that original order, so the people tab stays stable and predictable.

mergeFollowStatus copies each AutoCompleteUserInfo into a map keyed by its String user id. Items that are not AutoCompleteUserInfo are skipped, and a later entry with the same id replaces an earlier one. The result is then built from that map. Because the map is a HashMap, the output follows hash order rather than input order, which is why the online list comes back scrambled. Swapping in a LinkedHashMap keeps insertion order and leaves the keying and the dedup behaviour alone. That is smaller than re-sorting afterwards or walking the original list a second time. One subtlety: when a duplicate id replaces an earlier item, LinkedHashMap keeps the position of the first one it saw. I'll update the comment to say the output follows the input.

The call into FollowAction also needs to become checkFollowStatus. A test should pass a mixed list of users in a known order, with a duplicate id and one item that is not a user. It should check that the output keeps the input order, has one entry per id, and drops the non-user item.